The test class and the Start class each keep their own private helper for reading a TextView's text by view id, and the two differ slightly (one gives a String, the other a CharSequence). One shared helper should serve both, so the logic cannot drift apart.

Today AppTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Start has its own private version that returns the raw CharSequence from getText(). The two do the same lookup and differ only in return type. Keeping both means any later fix to one can miss the other. Start already uses its copy to build a result message from R.id.tvResult.

I plan to keep the copy in Start, make it package-visible and return a String, then statically import it into AppTest and delete the local one. The return type needs the most care. AppTest's callers probably compare against String values, so a CharSequence would break equality checks. Start only joins the result into a string, so changing it to String does no harm there. AppTest also needs to sit in the same package as Start, com.code.datetoday, because the method stays package-private, not public. Once the local helper is gone, the TextView import in AppTest is no longer used. The existing tests that read display text should pass unchanged, and they are what confirms the shared helper behaves the same.